The product repository still depends on an old product converter and an unclearly named name-lookup task. The rest of the codebase is moving to clearer, consolidated classes. This class should use the current converter and lookup so that it builds alongside those changes. Name lookups and conversions should behave as before.

Right now `ProductRepository` creates a `ProductConverter` in its constructor and stores it in the public `checkBuilder` field. `getByName` logs a debug line and then runs a `FindProductByNameTaskE(this, name)` through `ExecutorHolder.getInstance().callAndWait`, casting the result to `Product`. Nearby classes are being moved off unclear helpers onto readable ones, such as `Prefs` and plain `String.split`. This repository should follow the same pattern.

I am switching the converter to `CommodityItemConverter` and keeping the field name `checkBuilder`, so code that reads it by name still resolves. The field is public and its type changes, though, so every caller that uses its methods still needs a look. For the lookup I am switching to `LowerCaseCallable`, which takes the same `(this, name)` arguments. The log message and the `Product` cast stay as they are. The new name suggests it may normalise case before querying. That would change matching for mixed-case input, so I want to confirm it returns the same rows as before. A test should pin down that `getByName` returns the stored product for an exact name and null for an unknown name. It should also record how a differently-cased name behaves.